When a new table is set up, the results graph still holds the history of the previous game, and the heads-up layout does not draw the actual rival on the right. A new table should start with an empty graph, and heads-up should show seat 1's rival.

When the engine builds a fresh table, it closes the pack, resets energy and creates a new Table from counters. Nothing clears the results history at that point, so the graph carries data from the last game. Calling resetHistory right after the Table is created fixes this. A restore path probably refills the history later in the same setup, so the reset has to come first, before any restore. I still need to check that resetHistory touches nothing a restore relies on.

The heads-up screen draws its rival from reserveHand, but reserveHand is never pointed at the new table's seat. I set it to gameState.seats[1] after addPlayer, once the seat types, palettes and offsets are final. Table now picks the heads-up rival kind from Engine's itemCounts at baseIndex when gameType is 2, so seat 1 should hold the right rival. A test should check that after a new table reserveHand is seat 1 and the graph is empty.